When a scan or clean starts on the dangerous-apps screen, the animation plays but nothing else happens. The progress bar and percentage do not move. The normal content, buttons and list stay visible underneath. A clean never removes the selected apps. No result is shown at the end. After leaving the app and coming back, the run does not pick up where it stopped.

A run should:
- hide the regular content;
- show progress over 25 seconds and end with the result;
- during a clean, uninstall the category's selected apps, or all of them if none are selected;
- after a return from the background, continue rather than restart.

Today `showAnimation` only stores the selected category when the run is not resumed. It then makes `progressContainer` visible and plays the animation. Nothing opens a run in `viewModel.scanState`, clears `resultState` or fills the uninstall queue. Nothing drives `cleanStatusProgressBar` or `cleanStatusProgressText`, and nothing reaches `showResultOnFinish`. The result list, size info and button containers also stay on screen behind the loader. The missing piece is a run lifecycle: a start step, a ticking progress, and an end.

I'll split it in two. The first part starts a session only for a new run, inside the existing `!resumed` branch, so a resumed run never re-queues or resets. It calls `scanState.beginScan(animationRes)` and nulls `resultState`. For `R.raw.security_clean` it rebuilds `uninstallQueue` from the category's selected findings, falling back to all findings, and zeroes `uninstallIndex` and `skippedCount`.

The second part is a 25 000 ms `CountDownTimer2` bound to the view lifecycle owner. It starts from `scanState.elapsedMs`. Each tick writes the elapsed time back, updates the bar and the percentage (elapsed × 100 / 25000), and calls `uninstallNext()` while cleaning. On finish it sets `timerFinished` and shows the result. Keeping elapsed time in the scan state, rather than in the fragment, is what lets a recreated view continue the run instead of restarting it. The timer lives in the existing `adLoader` field; that name is unclear for a timer, but it is what gets cancelled elsewhere.

There are several edge cases. A full scan passes a null category, so `findings` must default to empty. Any previous timer is cancelled before a new one is built, so two never tick together. If there is no view lifecycle owner, the timer simply isn't made. The timer is created but not started while an overlay is active or an uninstall is in flight (`currentUninstall` non-null), so a dialog pauses progress. I also set `isSecureFlowActive` and hide `centerInfo`, `recycler`, `sizeInfoContainer`, `generalContentBtns` and `mainContBtnContainer`. The loader container is shown.

For returning from the background, the activity keeps the screen with exit reason `ON_BACK_STACKED`. In that case, when an overlay is still up, the resume path should drop secure mode and resume the animation before the phase `when` runs. The exit path moves from `finishFeature` to `onFragmentExit` on the main activity, and `PersonalizedTipsFragment`'s back handling changes the same way. I still need to check that the activity implements `onFragmentExit` and that no other caller keeps the old name. I also need to check what `beginScan` resets; probably `elapsedMs` and `timerFinished`, but that needs a look.

A test should pin down the following:
- A clean with no selection queues every finding, and one with a selection queues only those.
- A resumed run keeps its queue and continues from the stored `elapsedMs`.
- The timer does not start while an uninstall is pending.
- Reaching 25 seconds sets `timerFinished` and shows the result.